In the order-service confirmation screen, the Intent that opens the success page after an order is placed is named `searchintent`, which misleads readers since nothing is searched. Rename it to describe what it does, keeping behaviour identical, as part of wider naming cleanup.

Today, when the service order request succeeds and returns a non-null OrderServiceInfo, the code dismisses the progress dialog. It then builds an Intent for SubOrderServiceSuccessActivity, puts "order" and "from" = 1 on it, and starts it for result with request code 1001. The variable holding that Intent is called `searchintent`. The name looks copied from a search flow and says nothing about where it goes. I'm renaming it to `successIntent` so it matches the target screen. That follows the same cleanup in ConfirmOrderActivity, where the same name becomes `payIntent`.

This is a local rename only. Each use sits inside the onSuccess callback, so nothing outside it changes. The extras' keys, the "from" value and request code 1001 all stay as they are, so onActivityResult and the success screen behave exactly as before. There is no new behaviour to test beyond checking that the build compiles and the success screen still opens with the same extras.